The receive row item in the add-receive form no longer builds. It still calls the price field, date picker and clock picker with old parameter names. It also calls isNew() as a function on the UI state, but the state now holds isNew as a plain field. Please bring the row item in line with the current component signatures, as the neighbouring expiry-date fields already are, so the form compiles again. The price, wage, submit date and hour inputs should keep working and feed edits back through onChanged.

ReceiveRowItem reads uiState.isNew() as if it were a function. The view model now copies isNew into the state as a value and even sets it from setReceive, so the call has to become a property read. The row also uses an older API for the shared inputs. WavePriceTextField gets title, onTextChange, required and a composable hint. DatePickerButton gets initDate and onChangeListener. ClockPickerButton gets initTime and onChangeListener. The sibling expiry-date code already calls the pickers with title, date or time, and onChangedDate. That is the shape I follow here, rather than adding compatibility overloads to the components.

The price and wage fields move to value, onValueChange and a plain string label: "مبلغ" for price and "اجرت" for wage. The hint lambdas wrapping Text go away. The required = true flag on price has no place in the parameters I'm targeting. The comment saying only the price field is required still needs a look against what WavePriceTextField actually offers now. The date picker takes date = row.addDate and onChangedDate. The clock picker takes time = row.addDateTime and also uses onChangedDate, which is the name the expiry-time picker already uses. Its colours, modifiers and titles stay as they are. Every callback still goes through onChanged(row.copy(...)) with only the one field replaced, so the row stays immutable.

A test should pin down three things. Typing a price emits a copy with only price changed. The wage field appears only when isNew is true. Picking a date or an hour updates addDate or addDateTime respectively. Because setReceive now builds rows for edited receives, it is also worth checking that an edit row (isNew false) hides the wage field.